View lookups across the app refer to widget ids through `R.ViewIds` rather than the standard `R.id` class that Android's resource generation produces. This covers the H5 fragment with a title bar, the POS screens, the "mine" adapter and others. The nonstandard name makes the code harder to read, breaks the usual expectations of tooling and developers, and ties every caller to an unusual access path. All id references should go through the conventional `R.id`. Behaviour must stay the same: the same views are found, the same click handling happens, and the screens render as before.

In this title-bar H5 fragment, the view-setup code finds each widget through `R.ViewIds.*`. That covers the fake status view, the title layout, the bottom divider, the title text, the close, back and share buttons, the right-side text and image slots, and `ll_h5_layout` in the H5-activity branch. `onClick` then compares `v.getId()` against `R.ViewIds.iv_h5_share`, `iv_h5_cancel` and `iv_h5_back`. The id names are fine. The problem is the container class: the rest of Android and its tooling expect `R.id`. The plan is to switch every reference to `R.id.<same name>` and leave the names alone.

I could add an alias or keep a `ViewIds` holder that forwards to `R.id`, but that keeps the odd name alive and adds indirection. The Kotlin and Java files elsewhere that import `R.ViewIds` directly make that clear. It is better to write `R.id` at each use site and drop those imports. The imports matter: once nothing refers to `R.ViewIds`, a leftover `import com.quarinex.pos.R.ViewIds` or `import com.quarinex.mine.R.ViewIds` would probably stop compiling, so it has to go. In this fragment there is no such import; the references are qualified through `R`, so only the expressions change.

The ids in `onClick` need the most care. The if/else chain compares against the values the same views were found by, so the share, close and back branches must use the same `R.id` constants the lookups use. If they drift apart, a click falls through silently. The lookup in the `isH5Activity()` branch, and the null check on `content` and `linearLayout`, stay as they are. Only the id source changes, so the early return when either is missing works the same way.

Other files move with this one: the POS sale-return holder, `SmoothScrollLayout`, the gift-distribution and promotion-rule activities, and the mine adapter. Some of those also switch the `Route` annotation from the `route` package to `router`. That is a separate rename happening at the same moment, and I leave it alone here. Whatever supplied the `ViewIds` class in the module's resource setup probably needs a look so it stays consistent and nothing else still references it. A project-wide search for `ViewIds` should come back empty before I finish.

For testing, the real check is that the project compiles with `R.ViewIds` gone. At runtime, I would inflate the fragment's layout and confirm that `mIvBack`, `mIvClose`, `mIvRight0` and the title views are non-null. Then I would simulate clicks: share should open the share path, close should show the confirmation dialog, and back should reach `onBackPressed`. In an H5 activity, the layout lookup should still find `ll_h5_layout`.